In the adapt screen, the field that holds the preview header's text view is called `textViewTitle`. It is actually bound to the `textViewHeaderPreview` view, so the name points readers at a screen title that isn't there. The field should get a name that says what it is. Several other classes have similar unclear local and field names that deserve the same cleanup. Behaviour must not change.

In AdaptActivity the `@ViewById` field `textViewTitle` is used in two places. Both are in the header-colouring code: the default yellow branch sets its text colour to white, and the custom-colour branch sets it to `textIconColor`. Nothing treats it as an activity title. It sits beside `layoutPreviewHeader` and is recoloured with the logo and back button, so `textViewPreviewHeader` matches both its role and the neighbouring field. I am keeping the field and the annotation as they are and only renaming them. The bound view ID `textViewHeaderPreview` does not change, which keeps the layout untouched.

The catch is that the annotation processor's generated `AdaptActivity_` assigns the field by name through `internalFindViewById(R.id.textViewHeaderPreview)`. That assignment has to be renamed too, or the build breaks. I will do the same kind of cleanup elsewhere: `op` to `option` in OptionsAdapter, `mPaint` to `paint` in IconPickerActivity, and `selected`/`old` to `selectedPosition`/`oldPosition` in IconPickerAdapter. I will also drop a redundant `toString()` on `getAbsolutePath()` in IconExporter. A test only needs to confirm that the project compiles and that the preview header text still changes colour when the header colour changes.